Toast calls in FileDeliverFragment, and in several other classes, pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. The calls should say the duration by name so the intent is clear, with no change in how long toasts stay on screen.

In handleMessage, FileDeliverFragment shows a toast in two cases. When `what` is 1 it shows the message payload, and when `what` is 0 it shows R.string.successful_text. Both go through ToastHelper.show and pass the literal 0 for duration. Elsewhere a comment had to explain that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I'll use the named constant Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. It also makes a wrong duration, like a stray 1 for long, easy to notice. The constant needs an import of android.widget.Toast in this file.

The same cleanup applies to the other classes that pass 0 through their own makeText-style wrappers, and to the direct Toast.makeText calls. That explanatory comment can then go. The handler's control flow and its false return stay as they are. No test change is needed, but the file should still compile, and each toast should still appear with the short duration.